The balance chart binding still opens the balance details screen and records the savings/investments group through the view's old navigation and tracker accessors. Other bindings already go through the history state's screen manager and the analysis presenter. The balance chart should do the same, so that navigation and group selection stay consistent across the analysis screens.

Today the click handler in BalanceChartBindingImpl goes through vm.fenreRaView.getNavigation().navigator.navigateTo to put FenreRaBalanceFragment into R.id.balance_container. The selection callback calls getTracker().track(TransactionGroup.SAVING_INVESTMENTS) before it shows the details dialog. The sibling bindings (FenreRaBinding6 and FenreRaBinding7) already select the group with getAnalysisPresenter().setGroup before showing the dialog under the "question" tag. That makes this file the odd one out. I'm switching navigation to getHistoryState().screenManager.showFragmentInView with the same container and fragment class. I'm switching tracking to getAnalysisPresenter().setGroup with the same group, and keeping the order so the group is set once per selection before the dialog appears. I'm also rewording the comment to match.

The other bindings are also moving from FenreRaDetailsDialogFragment.Companion to Factory. The dialog-showing call in this file needs a look so it uses the same accessor. A test should check two things. First, that the click shows FenreRaBalanceFragment in balance_container. Second, that selecting an entry sets SAVING_INVESTMENTS on the presenter before the "question" dialog is shown.